Gamepad button presses sent to the cloud can carry stale operations. After a few presses and releases, a single down or up event appears to send earlier inputs along with the new one, so the remote side sees phantom or repeated button states. Also, the power-change query flag stays set when the query branch only logs. Each event should send only its own input, and the query state should clear in every case.

In the gamepad key-down and key-up paths, I take an HMOneInputOPData from oneInputOPDataPool, fill in inputOp and inputState, append it to gamePadData.opListArray, set deviceID and call cmdToCloud. gamePadData looks like a reused object, and nothing in these paths empties opListArray before the append, so it probably grows with each event and replays old ops. The fix is to clear opListArray right before adding the new op in both the down and up branches. Allocating a fresh gamePadData each time would also work, but reuse seems deliberate given the pooling, so clearing fits better. I should still check whether cmdToCloud reads the list synchronously. If it hands the list off for later use, clearing could drop data.

In the power-change handling, the else branch only logs "power change query" and leaves Constants.POWER_CHANGE_QUERY true. The other branch sets it to false, so I'll reset it here too, so the query doesn't stay pending. A test should send two separate key events and check that each cmdToCloud payload holds exactly one op.